When someone asks for a track's info in the audio player, the handling around the "track info" dialog (dialog 2) and the loading dialog (dialog 3) is hard to follow. The fields comment points at classes by numbers that mean nothing to a reader, and a failed lookup gives the user no clear message. I want that flow spelled out in the activity itself. Relevant status messages should be kept, a found or missing result should still open the info dialog with sensible blanks, a title-and-path-only view should be available, and a failure should close the loading dialog and tell the user plainly.

Today the activity keeps the track info in plain fields: errorMessage, title, artist and the rest. The comment above them says they are filled in by track-info classes numbered $16 to $19, which is unclear to anyone reading the file. Dialog 2 is built once around a single info view and reused for every track, so whatever fills those fields decides what the user sees. The loading dialog is number 3, and it has to be removed on every exit path, or it stays on screen.

I want four small, named static nested classes, each holding the owning activity and, where needed, the AudioItem. Keeping them static with an explicit owner reference is better than inner or anonymous classes. What each one depends on is then visible in its constructor. They also reach the activity only through its fields, its removeDialog and showDialog methods, and the static helpers: clearTrackInfo, updateTrackFields, prepareDialog and onLookupResult. The comment on the fields then just points to the classes below instead of to numbers.

The lookup listener does two jobs. It records the status message into errorMessage only for codes -3 and -1 and ignores every other status. It hands the result to onLookupResult along with the item. The loaded callback removes dialog 3, clears the old info and sets the title from the item. It copies artist, album and genre from the TrackInfo when there is one, and uses empty strings when it is null, so a missing result still opens dialog 2 rather than failing. Comment is always blank and path comes from the item. The fields are then pushed into the view, infoLoaded is set, prepareDialog runs, and dialog 2 is shown. The title-only runnable does the same with every optional field blank. The error runnable removes dialog 3 and shows a long Toast using R.string.unable_to_get_track_info, which needs the Toast import.

One thing I have to be careful about is ordering. In the loaded callback, prepareDialog runs after the fields are updated and infoLoaded is set. In the title-only runnable, it runs right after clearTrackInfo and before the fields are assigned. I am documenting that difference in comments rather than hiding it. Whether prepareDialog reads infoLoaded or the fields, and so whether the second path shows stale or empty data, still needs a look at prepareDialog itself.

Outside this file, TrackLookup.LookupListener and TrackInfoCallback need to match the signatures I implement: onStatus(String, int), onResult(LookupResult) and onTrackInfo(TrackInfo). The helpers need to be static and take the activity. The string resource for the error has to exist. The call sites that currently start a lookup or post these runnables probably need updating to construct the new classes.

A test should pin a few things down. A -3 or -1 status stores its message and any other code leaves errorMessage alone. A null TrackInfo still shows dialog 2 with blank artist, album and genre, the item's title and path, and an empty comment. Both the loaded and title-only paths remove dialog 3 and end with infoLoaded true and dialog 2 showing. The error path removes dialog 3, shows the toast, and does not open dialog 2.